Adding an event crashes when the user leaves the screen while an image upload is still running: the success path touches views that no longer exist, and the error toast needs an activity that may be gone. Separately, picking a 00:xx time on today's date is accepted as if it were later than now. Both should behave correctly.

When the compressed image upload succeeds, the callback deletes the temp file and then goes on to close the progress dialog and update the fragment's views. If the fragment's view has already been destroyed, those view accesses fail. I will return right after the temp-file delete when getView() is null, so the cleanup still happens but no view is touched. The error path builds its toast with getActivity(), which is null once the fragment is detached. I will switch it to fContext, which is probably a context kept by BaseFragment; that needs a quick check. The sibling fragments get the same guards.

The time check turns hour 0 into 24 so that it "sorts after every hour of today". That means 00:15 on today's date passes the hours > currentHour check even though it has already passed. The fix is to drop that adjustment and compare the hour as parsed, as EditEventDetailsFragment will too. A test should pin down that 00:xx today is rejected, that a later hour today is accepted, and that no crash occurs when an upload finishes after the view is gone.